The login-check interceptor still calls the in-house router wrapper and UserManager's old `isLogin()`. Other modules are moving onto ARouter and `isLoggedIn()`. Bring this interceptor in line so it compiles against the shared API and still sends logged-out users to the login screen.

Right now `CheckLoginInterceptor.doInterceptor` asks `UserManager.getInstance().isLogin()`. When the user is not logged in, it builds "/user/login" through `RouterHelper.getInstance()`, adding `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Other screens that change with this one are dropping `RouterHelper` for `ARouter` and calling `isLoggedIn()`. This file has to move too, or it depends on names that are going away.

I keep the route path, both flags and the comment about Back not returning to the page that asked. Only the router entry point and the login query change. The postcard builder chain looks the same shape, so the rest of the method should still fit, but I'll check the return value and how the navigation call is made further down. A test should check that a logged-out user gets sent to "/user/login" with both flags set, and what the interceptor returns then.